Switching episodes from inside the player has test coverage only for the case where the switch succeeds. Nothing checks what happens when a free account taps an episode of a premium series. That user should stay on the current stream and see the "No stream is available for this title." toast. No dialog should open. Without a test, a later change to the episode list or the player could break this without anyone noticing.

The player test class already opens a season, taps the second episode row and checks three things: the new video link is playing, the title reads "S01E2 : Fog Bank", and playback is ready. No test covers the refused path. I want a test that pins the current behaviour for a free user so it can't drift. I'll set the free state through the shared preferences the test already holds. I'll mark the series as premium the way the media lists deliver it, which means setting the first item's duration field to 1. That reuse is unclear from the name alone, so I'll leave a short comment saying the flag travels in that slot. I'd rather build the item the way real data arrives than add a test-only hook to the player.

For the steps, I open the first episode, wait until the episode adapter and row 0 exist, and scroll to position 1 so that row is bound before I tap its container. The test then asserts three things. The player is still on the first item's source, which the helpers compare against first.backdropUrl. The latest toast carries that exact message. ShadowDialog reports no dialog, so a prompt can't quietly replace the toast. This needs new imports for assertNull, ShadowDialog and ShadowToast. No production code should need to change. If the test fails, I'll look at the player's episode-switch path before touching anything else.